Code that holds a timeline editor cannot reach the project's timeline, the file browser state, or the widget layout that supplies theme styles through the editor. Callers have to go around the editor or cannot get these at all. The editor should expose all three so that widgets and tracks can reach them through the editor alone.

Today TimelineEditor hands out the project through getProject(), so reaching the timeline means chaining getProject().getTimeline(), as NoteTimelineWidget's tempo map accessor does. The interface also offers no way to get the browser state for the app settings or the layout that gives widgets their theme style. I add a default getTimeline() that delegates to getProject().getTimeline(). A default method means no implementor has to change for it, and it makes "the editor's timeline" its own name instead of an ad hoc chain.

The browser state and the layout are different. Only the implementation knows them, so they become abstract methods: getBrowserState(AppSettings) and getLayout() returning a ThemeProvider. Every implementor of TimelineEditor therefore needs new overrides, and I still need to find and update each one. The timeline default has one edge case: if getProject() can return null, it throws. A test should check that getTimeline() returns the same object as getProject().getTimeline().